The page tracker that walks an activity's fragments, ViewPagers and WebViews is hard to read and review. Variable names are cryptic or misspelled (fields called "...Filed", a fragment state held in a variable named like an index, counters named as flags), a bare API level number appears instead of a named version code, and view accesses carry redundant casts. Maintainers want the code to read clearly, with each name saying what it holds, so future fixes are easier. Tracking behavior, page keys and log output must stay exactly as they are.

The tracker computes the screen size, then recurses through fragment managers by reflection. It reads each fragment's user-visible hint, visibility, state and root view, with a positional fallback when the named fields are missing. Fragments covering less than half the screen are skipped. A ViewPager parent turns the key into "Class:currentItem" and hooks a page listener. Visible fragments are followed into their child fragment manager. The logic is sound enough, but the names hide it. The parameter `mFragments` is really a fragment manager. `screenArea1` is the full screen area. `idx` holds `mState`. `iflag`, `vflag` and `v4supportFlag` are counters of int, View and support-library fields. `ccm`, `fm`, `mms`, `mm`, `fa` and `pView` say nothing. Several `Field` locals are spelled "Filed".

I keep this to a pure rename-and-tidy pass. I could also restructure the positional fallback or pull the reflection into helpers, since the code invites that. But any restructuring risks changing which field is read at which position. The comments already warn that reordering fields changes what is read, so I leave control flow alone. The renames follow meaning. `fragmentManager` and `fullScreenArea` become the parameters. `state` replaces `idx`. `intFieldCount`, `viewFieldCount` and `supportFieldCount` become the counters. `childManagerGetter` and `childFragmentManager` cover the child lookup, `parentField` and `parentView` cover the ViewPager check, and `listenersField` and `listeners` are used in `registerPageListener`. In `isFragmentActivity` the boolean becomes `isFragmentActivity`. In the WebView scan, the redundant `Object obj` alias goes away, and the flag becomes `isWebView`, working directly on `childView`.

Two small non-renames fit here. The `>= 13` check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same level. `mView` is a `WeakReference<View>`, so the `(View)` casts around `mView.get()` are redundant and can go. The two throwaway locals that exist only to feed a debug log, for the fragment name and the payload key, get inlined.

The edge cases are all about completeness. `mFragments` is also used deep inside the `getChildFragmentManager` fallback, where its superclass name is compared with method return types. That use must become `fragmentManager` too, or it will not compile. Both recursive calls must pass `fullScreenArea`. The named `mState` read and the positional read at the fifth int field now both assign `state`, so I check that the fallback still writes the same variable the later condition reads. Log strings stay byte-for-byte, including the "listenerFiledName:" text and the ", state:" label, so anyone grepping logs sees no change.

`collectFragments` and `registerPageListener` are private, so their parameter renames touch no callers. `isFragmentActivity` keeps its public signature. Related files are being tidied the same way: field renames in the lifecycle tracker, named window constants and pixel format in the float view, and renamed `AppContext` lists used by the float window. Any reference to this tracker from outside, such as the tracker field held by the lifecycle class, probably needs a look so the names stay consistent. I don't expect anything here to break them.

A test should pin down that behavior is identical. For a nested fragment setup, the recorded page path should keep the same keys in the same order. That includes the "Class:currentItem" form for ViewPager pages, and ViewPager pages should be left out when several fragments are visible at one level. A fragment below half the screen area should be skipped. `registerPageListener` should leave exactly one proxy in the listener list, even when it is called repeatedly or the list starts out null. `isFragmentActivity` should adopt and keep the discovered support superclass name. A WebView or Tencent WebView child smaller than half the screen should be skipped without being searched.